When a wish from the server has an empty creation time, the wish list screen does not handle it well. Such a wish should still appear in the list, with a blank date field, rather than being dropped or breaking the list.

The WishActivity tests run against a local test server whose store holds the wish records. No current test covers a wish with an empty "ctime", so nothing ensures the list survives it. The date formatting in the adapter probably expects a parseable timestamp. An empty value then likely throws or makes the wish get skipped, and that would leave fewer entries than the server returned. I'm adding a regression test rather than only reading the code, because the failure mode might sit in parsing or in rendering, and a test pins down both.

The test clears "ctime" on the stored wish with id "1" and builds the activity. It waits until the adapter exists and `wishes` holds two entries, which confirms nothing was dropped. It then renders row 1 and checks that R.id.txtdate shows an empty string. I'm assuming row 1 is the wish with id "1", so that ordering still needs a check. If the adapter code fails the test, the parsing needs a guard for blank times that yields an empty label.